PDF417 symbols that use a byte shift or contain a macro control block do not decode correctly. After a byte shift, the next word should either latch to a new mode or become one character with text mode following. A macro start should yield the segment index and file id. Both are needed for correct text and macro metadata.

The decoder builds a table that maps each EncodingMode to exactly one handler, and the decode loop calls whatever handlerFor returns. Today ByteShiftMode goes to ByteShiftHandler and MacroStart goes to MacroStartHandler. The symptoms point at those two entries. ReaderInitialisation and Linked both map to TextLatchHandler and I am leaving them alone. I will not patch the existing handlers. I will write two handlers whose behaviour I can state clearly and point the table at them.

The byte-shift handler calls readLatch. If that signals a mode change, it returns the new mode. Otherwise it appends the word to textBuffer as a char, consumes it, and returns TextLatchMode. The macro-start handler first calls commitSegment and sets controlValue to 1. It then reads the segment index from two base-900 words and collects the following words as the file id, stopping when readLatch reports a latch or a different mode. I still need to check whether ByteShiftHandler or MacroStartHandler are referenced anywhere else.

Tests should cover a byte shift followed by a latch word and one followed by an ordinary word. They should also check segmentId and the file id produced by a macro control block.